When a full-screen ad fails to show after a navigation button is pressed, nothing happens. The user stays stuck on the current page, and the only way forward is a dismissal that never comes. A failed show should carry out the same navigation a dismissal would, so the button still works.

In FullScreenAdCallback10.B(), the failure handler, only the kinds that are multiples of 3 have cases. Each of them clears the page's backPressHandler. Every other kind is a navigation kind, and it falls out of the switch without doing anything. For those kinds, the navigation probably lives only in z(), the dismissal path, so a show failure strands the user. The simplest fix is a default branch that calls z(). That way the failure path reuses exactly the navigation a dismissal performs, and I don't duplicate per-kind logic in B(). The multiple-of-3 cases keep clearing the reference and still don't call z().

The Javadoc currently says other kinds do nothing, so it has to be reworded. The same switch pattern appears in many sibling callback classes, and they need the same default added and the same comment updated. I should check that z() is safe for every non-multiple-of-3 kind. A test should confirm two things: a navigation kind's B() triggers the same navigation as z(), and a multiple-of-3 kind only nulls backPressHandler.